The data-binding inflate helpers carry redundant casts. The result of the explicitly typed generic DataBindingUtil.inflate call is cast to the binding type it already has, and in some classes the layout id gets an (int) cast it doesn't need. This clutters the code and draws lint warnings. The helpers should return the same objects, just without the casts.

In MyTimelineItemFavouriteBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<MyTimelineItemFavouriteBinding>inflate with an explicit type witness. That call already returns MyTimelineItemFavouriteBinding, so the leading cast does nothing. I'll drop it and keep the type witness, because the witness is what fixes the return type. The layout id, R.layout.my_timeline_item_favourite, and every argument stay the same, so behaviour is unchanged.

The same cleanup is needed in the sibling bindings. ActivityFeedBinding, ActivityQrcodeBinding, ActivityQrcodeRedeemBinding, ActivityGalleryBinding, MyLogItemBinding and MyTimelineItemEventBinding get the same treatment. The Home item bindings (logo, event, loyalty, coupon) call android.databinding.DataBindingUtil.inflate without a type witness. For those I only remove the (int) cast on R.layout ids, which are already ints. I keep their binding-type cast, because without a witness it probably still matters for the return type. No test should need to change. A compile that comes out clean of redundant-cast warnings is enough of a check.